ArticleView's static helpers are named access$300, access$400 and access$500. The names say nothing about what each does, so callers like ArticleUpdateTask are hard to read and easy to get wrong. Each helper should have a name that states its purpose, with behaviour unchanged.

ArticleUpdateTask.run passes owner, painter, model, row, column and span to ArticleView.access$500. That helper opens the issue at a given page by calling view.owner.openIssue. The class doc repeats the access$500 name. So does the doc in ArticleResetTask for access$400 and in ArticleCallback for access$300, and none of these names says what the helper does. The class comment warns that row, column and span are all ints, so a swapped argument still compiles. An opaque callee name makes that swap harder to catch in review. I want to rename the three helpers after what they do: openChosenArticle, listArticles and openIssueAtPage. Wrapping them or adding aliases would keep the bad names around.

The rename has to cover ArticleView itself, each call site in ArticleUpdateTask, ArticleResetTask and ArticleCallback, and the doc comments that name the old methods. Argument order and types stay exactly the same, and I am not touching the ints. Other callers of the access$ names probably exist, and I need to search the project for them. A test should confirm that running ArticleUpdateTask still reaches owner.openIssue with issue, page and index in their current positions.